Several names in the blacklist screen and its view interface say nothing about what they hold. The interface callback takes a list called "document", and the fragment's implementation calls the same list "bean". A stripped phone number is held in "p". A contact's phone type is held in a capitalised "Display". Anyone reading the code has to trace each value to learn what it is. The names should say plainly what the values are, in line with the nearby renames in the backup activity. Behaviour must not change: same checks, same messages, same stored values.

The fragment implements BlackListView. Its onInit receives the list of BlackInfoBean, ends the pull-to-refresh, and shows the list view when the list is non-null and non-empty. It hides the loading and no-data views, then refills blackInfos in place and notifies the adapter. The interface names that parameter "document" and the fragment names it "bean", and neither name fits a list of blacklist entries. I'll name it blackList in both places so the interface and its implementation agree. The interface Javadoc already says an empty or null list goes to noData(), and that stays as it is.

In addBlackNumber, "p" holds the phone number with *, ., -, space and parentheses removed. It is only checked for emptiness, and the unstripped phone is what the dialog shows and what gets stored. strippedPhone says exactly that. The comment above it names the variable, so it has to be reworded along with the rename while keeping its examples. "( ) -" still strips to empty and is rejected, and "+1 (555) 010" still becomes "+1555010".

In the contact-reading loop, "Display" holds the value of the Phone.TYPE column, or "7" if reading it throws, and is then passed to setType. I'll call it phoneType. The fallback stays "7" and is still stored as a string.

These are local and parameter renames only, so no logic, string or control flow changes. Because the interface parameter is renamed, any other BlackListView implementers could keep their own parameter names, since Java doesn't require them to match. It's still worth a look so the naming stays consistent. There is no new behaviour to test. The existing behaviour a test should hold steady is onInit with a non-empty list making the list visible and replacing adapter contents. addBlackNumber should still reject a separator-only number with the "Please check your details contacts" toast. A contact whose TYPE column can't be read should still end up with type "7".